The recomposer's shutdown path and the continuation-resuming lambda cast to opaque internal types (`dc.r0_2`, `dc.k`) and call unclear methods like `W`. This is hard to read and fragile. They should use the public kotlinx.coroutines `Job` and `CancellableContinuation` types, with the same behavior.

Inside `MultiLambda`, when the recomposer shuts down with a cancellation, it casts `job` to `dc.r0_2` and calls `W` with an `A0.L_2(9, recomposer, e)` callback. That callback is the completion handler. Case 27 casts `captured` to `dc.k<Unit>` and resumes it with `Unit` whatever argument arrives. Both casts name concrete internal types whose roles are unclear, so a reader can't tell that `W` registers a completion handler. Any change to those internal classes would also break these call sites. I'll cast to `kotlinx.coroutines.Job` and call `invokeOnCompletion` instead. In case 27 I'll cast to `kotlinx.coroutines.CancellableContinuation<Unit>`. The handler object and the resume-with-Unit behavior stay the same.

I'm assuming `W` is the completion-registration entry point. If it is, `invokeOnCompletion` is the right replacement. I also need `A0.L_2` to be usable as the `(Throwable?) -> Unit` handler, which still needs checking. `AdDisposer` gets the same cleanup, so `Y()` becomes `isCompleted()`. Other call sites of these internal types probably need a look too. A test should check that the completion callback fires after the job is cancelled during shutdown. It should also check that case 27 resumes the continuation with `Unit` even when it is given a throwable.